ShareKeyEmailFragment looks up its host activity through getLifecycleActivity() in onResume and in the view-model setup. The sibling camera fragments are moving to the standard activity accessor too. This fragment should use the plain activity and behave exactly as before: the keyboard is hidden on resume, and the view model's init is skipped when there is no activity.

In onResume, the fragment takes getLifecycleActivity()'s window decor view, hides the keyboard, and resets sharedKeyEmailVM's list, all inside a try/catch that only prints the stack trace. After binding, it calls sharedKeyEmailVM.init with that activity, layoutEmail, scrollView and iselectShareUserInterface, but only when the activity is non-null. getLifecycleActivity() is an odd indirection. Other files in the project are being switched to getActivity(), so I replace it here with Kotlin's activity property. That is the same thing the FirstStepCameraFragment and KeyChainCameraFragment now use.

The null guard still matters. A detached fragment has no activity, and the VM's init must still be skipped then. I keep the explicit check and the !! rather than reworking it into a let block, so the behaviour stays literally the same. I should search the remaining code for other getLifecycleActivity() callers and check whether the helper itself can go. A Robolectric pass through the share screen should show that resuming hides the keyboard and that init runs once there is an activity.